In the device form's icon picker, the icon a device already uses is highlighted in the list. On the rotating icons tab, scrolling past that icon makes the highlight reappear on other icons as their rows come back into view, so it looks as if a different icon is selected. Only the device's actual current icon should ever appear highlighted, however far the list is scrolled. Otherwise users may pick or keep the wrong icon. A test should guard this.

The icon picker's rotating list marks the row matching the device's current icon. For Van 2 that is the row at index 2. The symptom points to the adapter setting the highlight when a row matches but never clearing it when a row does not. When RecyclerView reuses that row's view for an icon further down, the view keeps its highlighted look. The fix is for every bind to set the highlight state explicitly in both cases: on for the matching icon and off for all others. Refreshing the whole list or turning off recycling would hide the problem at a cost and leave the real fault in place. A sibling test adapter is getting the same kind of treatment, with a stale checked-change listener cleared before each bind. That follows the same rule: a bind must reset whatever a reused view carries over.

To prove this I need enough rotating icons that the selected row actually scrolls off and its view is reused. The test server has no call for adding icons, so I reach into its `store` through `ReflectionHelpers` and append forty entries to `deviceEditData.deviceIcons`. They get ids from 100 up, type `rotating`, and a car image path.

The test opens the form for device 2, waits until the name reads "Van 2", opens the picker and switches the bottom navigation to the rotating tab. It first checks that row 2 is highlighted, then scrolls down in several small steps and asserts that no visible row is highlighted. It then closes the picker with the exit button so the result flow completes. What the test must pin down is that no visible child is highlighted after the scroll.